The getters on the statement item model carry names that do not match the fields they return. `getReference` returns the refund transaction id, `getPeriodStart` returns the opening balance, `getMode` returns the status, `getNumber` returns the account, `getOrderId` returns the opid, and so on. Code in the plan fragment that copies a statement entry into a `WideBag` reads like it is pulling the wrong data, and that makes it hard to review or extend. The accessors should be named after the fields they expose, and every caller should be updated so the mapping reads truthfully.

Today, for each entry in `AccountStatementActivity.allStatements`, `PlanFragment` builds a `WideBag` by calling getters on the statement item and feeding each one to the matching setter. There are three near-identical copies of this block: one inside the CR check, one for the filtered branch after the `continue`, and one in the final `else`. The data that ends up in the bag is correct, because each getter returns the right field. Only the names are misleading. `setOpeningBal` receives `getPeriodStart()`, `setStatus` receives `getMode()`, `setService` receives `getOperator()`, and `setChargedAmt` receives `getCharged()`. A reader would reasonably suspect a mapping bug in each of these.

The cause is in `StatementItem`, where the accessors for `refundTxnId`, `openingBal`, `chargedAmt`, `service`, `serviceType`, `account`, `opid` and `status` are named differently from the fields. I plan to rename those getters after their fields: `getRefundTxnId`, `getOpeningBalance`, `getChargedAmount`, `getService`, `getServiceType`, `getAccount`, `getOpid` and `getStatus`. Then every call in the fragment reads as a field-to-field copy that matches the `WideBag` setter next to it.

Another route exists: keep the old getters and add correctly named ones alongside them, or deprecate the old ones. I prefer a straight rename. Two names for the same value leave the confusion in place, and the compiler will flag every remaining caller of an old name, so nothing can be missed silently. The catch is that this only holds for Java callers. If the model is filled or read by a JSON mapper that derives property names from getters, renaming getters could change the serialized keys. I still need to check how `StatementItem` is populated and whether any serializer depends on bean-style getter names. Other adapters or activities that read statement items also need a look, because the build fails until they are updated too.

Behaviour in the fragment should not change. Each setter keeps receiving the same underlying field. The redundant calls stay as they are: the duplicate `setDescription` and `setBalance` calls, the repeated `setServiceType` and `setRequestDate`, and the CR branch calling `setChargedAmt` last while the other branches call it first. These are harmless, and I am keeping this change strictly to naming rather than mixing in cleanup. The three copies of the mapping are a clear candidate for a shared helper, but that belongs in a separate change.

Edge cases are minimal. The CR/DR filtering, including the comment about dropping entries whose CrDr matches neither the wanted value nor a case variant under "IN" or "OUT", is untouched. Null fields pass through exactly as before, since the getters still just return their fields.

A test should pin the mapping itself. Build a `StatementItem` with a distinct value in every field, run it through the fragment's list-building path under each filter mode, and assert that each `WideBag` property matches its source field. The properties to check are the refund txn id, opening balance, charged amount, service, service type, account, opid and status. If statements are deserialized from JSON, a round-trip test on a sample payload should confirm these fields still populate after the rename.